The activity hands its action handler to the TM view model and to the web SDK's analytics setup through explicit casts to each SDK's analytics interface. Those casts are checked only at runtime, so a handler that stops implementing one of the interfaces would still compile and then crash when the view model is first created, on resume, or during web SDK setup. The handler should be usable directly where analytics is expected, so that a mismatch becomes a build error instead of a crash.

Right now `actionHandler` reaches three places through casts. The lazily built `tmViewModel` passes `actionHandler as TMAnalytics` into `TMViewModelFactory`. `onResume` calls `tmViewModel.setAnalytics(actionHandler as TMAnalytics)` on every resume, per its comment. The web SDK setup calls `CyneTorWeb.configureAnalytics(actionHandler as VNAnalyticsInterface)` after `CyneTorWeb.initialize`. Each cast is only a promise the compiler cannot check. If the handler's class ever drops one of those interfaces, the failure is a ClassCastException at runtime.

I want the type system to carry that promise. The declared type of `actionHandler` should already be something that implements both `TMAnalytics` and `VNAnalyticsInterface`. That is probably settled where the handler is declared, which I still need to check. With that in place, all three call sites can take the handler as is. I prefer this to safe casts with a fallback, because a silent fallback would quietly turn analytics off instead of reporting the mismatch. Once no cast names them, the `TMAnalytics` and `VNAnalyticsInterface` imports become unused and can go.

The ordering stays as it is. The view model is still built lazily, analytics is still reassigned in `onResume`, and `configureAnalytics` still runs between `initialize` and `setPrivateKeyAssetName`. The main check is that the module compiles without the casts, which proves the handler's type satisfies both interfaces. A test should confirm that the view model gets the same handler instance at creation and again after resume. It should also confirm that the web SDK is configured with that handler.